Host.settle() declares the app quiet once enough wall-clock time has passed with no busy ticks and no running services. Work the app has scheduled as a delay on its own clock can still be pending at that point, so settle can return early and tests become flaky. Settling should wait until the quiet period has elapsed both in real time and on the app's clock.

Today settle(quietMs) records start and quietSince from System.currentTimeMillis(). It loops, calling tick(). It resets quietSince whenever tick() reports busy or services is non-empty. It returns once now - quietSince reaches quietMs, with TIMEOUT_MS as the overall limit. Only wall time counts. Delayed work posted on the main looper is probably timed against SystemClock.uptimeMillis(). If that clock moves differently from wall time in this harness, or is advanced separately, a delayed message can still be due after wall-clock quiet has been reached. Settle then returns before it fires.

I keep the wall-clock check and add a second marker, quietClock, taken from SystemClock.uptimeMillis(). It is captured at the start and reset in the same branch as quietSince. Return then requires both elapsed amounts to reach quietMs. Replacing wall time with uptime alone would drop the real-time wait that in-flight requests need. The overall TIMEOUT_MS bound still uses wall time, so an uptime clock that never advances ends in the timeout rather than a hang. A test should post a delayed runnable slightly under quietMs and check that settle() does not return before it has run.